The video latest tab fragment has explicit casts on almost every framework call: null passed as an ItemAnimator, Adapter or LayoutManager, the adapter cast to RecyclerView.Adapter, an anonymous listener cast to View.OnClickListener, a Runnable cast to Runnable, and Arrays.asList results cast to typed or raw Lists. These casts add nothing the compiler doesn't already know. The raw List cast also hides the generic type of the data handed to the adapter. I'd like the fragment to read as ordinary Java, with behavior left exactly as it is.

Right now the fragment sets up its RecyclerView with a linear layout manager, turns off nested scrolling, and removes the item animator by passing a null cast to RecyclerView.ItemAnimator. It builds the adapter and passes it through a cast to RecyclerView.Adapter. It hooks a click listener onto the category layout through a cast to View and then to View.OnClickListener. On teardown it detaches the adapter and layout manager with typed null casts. The request callbacks wrap Arrays.asList(vodVideo.items) in a List<MediaFeedModel.MediaItem> cast before calling onDataAvailable. onDataAvailable then posts a Runnable, itself cast to Runnable, which hands the list to setData through a raw List cast.

None of these casts carry information the compiler lacks. A null cast only matters when a call would be ambiguous. setItemAnimator, setAdapter and setLayoutManager each take a single reference type, so a plain null resolves the same way. The adapter is presumably a RecyclerView.Adapter subclass, so the upcast is implicit. findViewById already returns something that accepts setOnClickListener. An anonymous View.OnClickListener or Runnable is already that type.

The Arrays.asList casts need a little more thought. Passed directly as an argument, Arrays.asList infers its type from the target parameter, List<MediaFeedModel.MediaItem>. That works if vodVideo.items is an array of MediaItem. If the array's element type were a subtype, inference would still target the parameter type, because the call is a poly expression. If the element type were unrelated, the existing checked cast would not have compiled either. So I can drop those casts. The raw List cast on setData is the one that actually weakens type checking. I'd like it gone so the compiler checks the list against whatever setData declares. I still need to look at setData's parameter type to confirm a List<MediaFeedModel.MediaItem> is accepted without the raw escape hatch. If it declares a different element type, that is a real mismatch worth knowing about, not something to keep hiding.

I could instead suppress warnings or leave the casts alone, but that keeps noise in the file and keeps the raw type. I'd rather remove the casts outright. The alternative of rewriting the anonymous classes as lambdas is a larger stylistic change that I'm deliberately not making here. The comments on item animation, adapter detachment and UI-thread posting stay as they are, because the behavior they describe doesn't change.

A few edge cases matter. The teardown branch still runs only when videoRecyclerView is non-null. The UI-thread post still happens via requireActivity(). Call order in each callback stays the same: setItems on videoProvider first, then onDataAvailable, and in the first callback isDataLoaded is set afterward. Removing casts changes no runtime behavior except the raw-to-generic tightening, which only affects compilation. If RecyclerView imports become unused after the edit, I'd check and tidy them. The RecyclerView type is still probably referenced by the field declaration.

No new behavior needs testing. The file compiling is the main check, especially the setData call. A light test could confirm that a successful video request still reaches the adapter with the same items and that isDataLoaded flips afterward. That pins down that the delivery path kept its order and content.